The generated-style binding classes, including the one for the checkable list item, override and call base-class members through short, unclear names such as a, o, bY, bZ, az, bX and e. One of these, a, stands for two unrelated operations. Nobody can tell from a call site whether it maps views, sets a variable, invalidates or rebinds, so the classes are hard to review and easy to break. The field-change hook also lacks the observable being reported. I want these classes to use readable, standard data-binding member names and the full field-change callback, with no change in binding behaviour.

At present the checkable item binding leans on its base class through cryptic members. The public constructor passes the result of a static a(bindings, root, 9, sIncludes, sViewsWithIds) to the private constructor. That constructor clears tags, then calls o(root) and bY(). The override bY sets mDirtyFlags to 0x4 and calls bZ. az reports whether any dirty flags are pending. a(int, Object) routes variable id 73 to setChecked. The two property setters call super.bZ() after notifyPropertyChanged. bX runs the bindings, and e(int, int) always returns false. The included-layouts type is ViewDataBinding.b. None of these names say what they do, and a is overloaded for two unrelated jobs.

I want to rename each member to its role. The static a becomes mapBindings, o becomes setRootTag and bY becomes invalidateAll. bZ becomes requestRebind, az becomes hasPendingBindings, the instance a becomes setVariable and bX becomes executeBindings. The nested type becomes IncludedLayouts. The field-change override becomes onFieldChange and gains an Object parameter for the changed observable. Leaving the old names in place and only adding comments would still leave the overloaded a ambiguous at call sites, so I prefer a full rename. Every method body stays as it is: the 0x4 dirty mask, the id routing and the false return of the field-change hook all remain.

These are overrides, so the base class must declare the new names and the three-argument onFieldChange. Otherwise the @Override annotations will fail. That probably changes alongside this file and still needs a look. Every other binding subclass has to move in the same step, for example the breadcrumb, card form, app bar toolbar and email reactivation bindings. The card form binding passes an array of roots, so setRootTag likely needs both a single-view form and an array form. The setters call super.requestRebind() explicitly, and that keeps working once the base method is renamed.

Tests should pin down the unchanged behaviour. Constructing the binding should leave hasPendingBindings true until executeBindings runs. Setting variable 73 should reach setChecked. onFieldChange should still return false. All binding subclasses should compile against the renamed base class.